The schedule updater reads the thermostat's identifier through two different fields. It takes the registry key from `identity.key` for its own `deviceId`, and it passes `thermostatId` to the schedule service. Other code is moving to a single `deviceId` field on device models, and this class should follow. Geofence and timed schedule updates should address the device by that one identifier, whether they go through the schedule service or the REST client. Then the two paths cannot disagree about which device they target.

Right now, once the device is found, the updater sets its `deviceId` field from `d.identity.key`. The comment there says that from this point the field is the registry key of the found device, while `deviceIds` still holds the id that was passed in. The REST-client branches build their `PutThermostatScheduleRequestModel` with that `deviceId`. The schedule-service branches pass `d.thermostatId` as the first argument to `putThermostatGeoFenceSchedule` and `putThermostatTimedSchedule`. That happens in the geofence path and in both timed paths. So one update can name the device by two different fields, depending on which client is set.

Other call sites are being moved onto a single `deviceId` field. These include the schedule action listener, the cloud connection error fragment and the clip callbacks. I'll do the same here: assign `deviceId = d.deviceId`, and pass `d.deviceId` to the schedule-service calls. I use the device's field directly rather than the local `deviceId` variable at those call sites. That keeps the service argument tied to the device object, and it means the same value now reaches both the service and the REST model. I'm leaving the rest of the flow alone. That covers the `triggerState == ScheduleType.Timed` branch, the `scheduleSynced` callback and the null/non-null choice between `scheduleService` and `restClient`. When neither client is set, nothing is sent and no callback arrives, as before.

One thing to check is whether `identity.key` and `thermostatId` really held the same value as the new `deviceId` for every thermostat type. If some devices had a registry key that differed from the service id, the updater's local `deviceId` now means something slightly different. The comment about it being the registry key may need rewording. A test should pin down that with a schedule service present, geofence and timed updates send the device's `deviceId`. With only a REST client, the request model should carry that same id.